When a resume has no starting pay, the resume tab's salary field shows a broken range such as "null-nullK" or "-K". It should stay blank instead. The same resume screens elsewhere in the app need to show the same blank field.

Right now ResumeFragment always sets tvSalary by joining getPayStartPoString(), a dash, getPayEndPoString() and "K". When the resume has no starting pay, that join still produces junk. It prints "null" if the getter returns null, or a bare "-K" if it returns an empty string. The tab reloads and reuses its views, so the label has to be set every time, not skipped. Otherwise an earlier resume's salary could stay on screen. I'll guard on StringUtils.isEmpty of the start value and set an empty string in that case, so the reload clears the label.

I key only on the start pay, since the wanted behaviour is "no lower pay, no range". A present start with a missing end still formats as before, which probably still deserves a later look. ResumeActivity and ResumeOptionsActivity build the same string, so they get the same guard and updated comments. A test should load a resume with no start pay, check that tvSalary is empty, and check that "5" and "8" still give "5-8K".